The article detail presenter refers to its framework pieces through short names that are hard to follow: the scope annotation, the image loader and app manager types, and the inherited model and view fields. The rest of the presenters are moving to the framework's readable names: ActivityScope, ImageLoader, AppManager, mModel and mRootView. This presenter should match them so it still builds against the shared base and can be read without guessing. Behaviour must not change: loading the article with its comments, paging, collection removal and comment submission should all work exactly as they do today.

Today the article detail presenter has an annotation whose name is unclear (com.jess.arms.a.c.a_2). Its constructor takes an image loader typed as com.jess.arms.http.a.c and an app manager typed as com.jess.arms.b.c. Every call goes through two inherited fields, c_3 for the model and d_3 for the view, and each is cast to ArticleDetailContract.Model or ArticleDetailContract.View2 wherever one of its contract methods is called. The presenter extends CommentPresenter and passes all six constructor arguments through to it, so it depends on whatever names that parent and the framework base class expose.

The need comes from the shared layer. The sibling presenters are being moved onto com.jess.arms.mvp.BasePresenter, com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and they read mModel and mRootView instead of c_3 and d_3. Once the base exposes those names, this class either follows or stops compiling. It also becomes much easier to read. ArticleDetailPresenter.this.mRootView plainly means "the view", where d_3 did not.

I'll keep the change to a straight rename. I will not restructure anything. The explicit casts to ArticleDetailContract.Model and View2 look redundant given the generic parameters, and I could try to drop them. But I'm not certain how CommentPresenter binds its type parameters, so removing them would mix a behavioural question into what should be a mechanical change. That parent still needs a look to confirm it is generic in the way this class assumes. The same caution applies to the existing flow in the combined load. It pairs the model's getArticleDetail with the view's getComments(map) through combineLatest and binds to the lifecycle via RxLifecycleUtils.bindLifecycle. I'm carrying that over unchanged, just with the new field names.

The edge cases are the paging and error paths inside the subscribers, and they stay the same. In handleArticleDetailResult, a null entity or an empty title only hides loading. Otherwise the presenter shows the detail and the comments. It increments pageNumber and calls setNoMore(false) only when the comment list is non-null and non-empty and getPageCount() is greater than pageNumber; in every other case it calls setNoMore(true). The isUnSuccessWith2005 branch hides loading, and stopRefreshing runs once the outer success check and its 2005 fallback have run. In deleteCollection the request is only made when collectId is greater than 0. Its onError calls super.onError before reporting showDeleteResult(false, message). The inner classes reach fields through ArticleDetailPresenter.this, so those qualified references have to be renamed too, not just the bare ones.

Beyond this file, the Dagger module or component that supplies this presenter must provide ImageLoader and AppManager under the new types. The ActivityScope annotation also has to line up with the component's scope. Other presenters extending the same bases, and any views or modules naming the old types, need the same treatment. I'll also check that each parent's onDestroy override calls the base teardown under its new name. A stale call there would either break the build or skip cleanup.

A test should pin down behaviour rather than names. It should check that getComments, getArticleStatus, getCollectCount, getStatistics, getCommentsPage and getFollowStatus delegate to the model with the same arguments, with pageStart passed as a string. The paging rule should advance pageNumber only under the condition above and set setNoMore accordingly. deleteCollection should do nothing for a non-positive id and report failure on error. submitComment should forward the result's success flag and message to showSubmitResult. And the presenter should still be injectable through the component.